The login screen's device-and-car check is written against unreadable single-letter RxJava and Timber names, such as io.d.b.Disposable, .a(...), .aq_() and d.a.a_2.a(error). It cannot be read or reviewed, and it probably does not build against the real libraries. It should use the standard RxJava 2 and Timber API and keep the same behaviour: go to the main screen on success, or route failures to setup.

Right now BaseLoginActivity gets the device from deviceDataSource. It chains CarLoadFunction and CarCheckConsumer and reduces the result to a completion. It moves the work to a background scheduler and observes on the main thread. On success it calls launchAndFinish with MainActivity, and on error it logs and branches on CarLookupException. All of this uses opaque names: io.d.b.Disposable, .a/.b/.aq_(), io.d.h.a_2.a(), io.d.a.b.a_2.a() and d.a.a_2.a(error). Other files are being moved onto the real API the same way, using Subject, Schedulers.io(), onNext and Timber.d, so this one should match. I'm mapping each call to its RxJava 2 meaning: flatMap for the car load, doOnSuccess for the check, toCompletable, then subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a completion action and an error consumer. The log call becomes Timber.w(error).

The risky part is choosing the scheduler. I'm reading io.d.h.a_2.a() as computation, but that reading should be confirmed against the other converted call sites. The error branches stay untouched. I still need to check the rest of this file, probably including wherever the disposable is disposed. A test should check two things: a valid device and car opens MainActivity, and a CarLookupException opens setup at the car step.